On the home page, the banner adapter keeps the high-task unlock state it was built with. If the high-task status arrives or changes after the banners load, the banner carousel keeps acting on a stale value. The banners should follow the current unlock state.

Right now each banner reply builds a new BannerPagerAdapter and hands it highTaskUnlocked as it stands at that moment. The comment there says outright that a later change is not passed on. The high-task callback only sets the fragment field, to false in the else branch, and touches nothing else. So if the banner reply comes first, the adapter keeps the old flag until the banners are fetched again. The two requests can finish in either order, so I can't count on the status reply arriving before the banners.

I'll give the adapter a setter for highTaskEnabled and call it from highTaskCallback after the field is updated. I'd rather do that than rebuild the adapter or reload the banners, because rebuilding would reset the pager and looping and would need the indicator re-bound again. The adapter can be null if the status reply comes before any banners, so the call has to be guarded. Pages that are already instantiated probably read the flag inside their click listener, but that still needs a look. Outside this class, the adapter gains the setter, and its banner image load switches from the l calls to Glide.with, load, centerCrop and into. A test should deliver the banners first and the status second, in both states, and check that a banner tap honours the newer value. It should also check that a status reply with no adapter yet does not crash.